Mind map style templates cannot be made by the user. A mind map can only get the built-in "basic" style, and the style template chooser has no lasting effect: a template named in the new style template dialog is not kept, does not show up in the chooser or under the diagram popup's Change Template, and cannot be applied to a mind map. Users want to make a named style template from an existing one, have it remembered in the settings and listed after "basic", and apply it to the current mind map.

Today DiagramStateUtil only answers getAppliedTemplate, which reads "mindmap_style.applied", and getTemplateItems, which lists the property names a template covers. MindmapStyleTemplate.getAllTemplates returns only "basic", and MMStyleUtil applies a style only inside upgradeStyle. No setting records templates the user made, so the chooser and Change Template have nothing beyond "basic" to list. A template is already stored as settings keyed by its name, then a dot, then the item name, so I only need to record the names and copy values.

I will keep the names as indexed settings, "mindmap_style.template." plus a place counting from 0. getTemplateNames reads upward from 0 and stops at the first missing or empty value, so the order of making is kept. That also means a gap ends the list, and I should remember this if removal is ever added. addTemplate copies each item listed under "mindmap_style.built_in.template" from the base template to the new name. It skips values the base lacks, writes the name at index getTemplateNames().size(), and stores the settings. A name that is already in use is not rejected here, so the dialog's name checks probably need a look. getAllTemplates then appends these names after "basic". MMStyleUtil needs an applyTemplate that upgradeStyle and a new apply command can share.

A test should make "Plan" through the chooser's button, apply it with OK, and check that Change Template then lists two entries, "basic" followed by "Plan".